The struck-through original price in the one-nine section list, and in the choice goods list, loses its other text styling, such as anti-aliasing. The strike-through is applied in a way that wipes every other paint setting. The original price should keep its normal rendering and also show the strike-through line.

In OneNineSectionAdapter's bind code, the original price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment above that call already says what it does: setFlags replaces all the paint flags, so anti-aliasing and anything else the TextView set up are cleared, and strike-through is the only flag left. That is why the text looks off. The fix is to OR the strike-through bit into getPaint().getFlags() and not overwrite the flags. I prefer this to setPaintFlags on the view because it stays close to the existing call, and the same one-line pattern fits ChoiceGoodsAdapter. That adapter has the same overwrite and a comment saying the same thing, and it needs the same fix. Both stale comments go.

ORing the bit is idempotent, so recycled holders that already carry the strike-through are unaffected. A test should check that after binding, the paint has the strike-through bit and still has its earlier flags, anti-aliasing in particular.